The yearly income screen no longer compiles against the shared base and utility layer. BaseActivity, the navigation and status bar helpers, ActivityUtils and the HTTP callback package have been renamed across the app, and this activity still uses the old names. It should follow the current conventions so the build passes. It should behave exactly as before: same layout, header, light status bar and month drill-down.

InComeActivity overrides initEvents and initContent from BaseActivity. It sets up the bar with NavigationBarUtils.setup and StatusBarUtils.setStatusBar. It opens IncomeMonthActivity through ActivityUtils.start. It imports HttpCallback from core.network.base.callback. Sibling activities such as BorrowDayInfoActivity, LoginActivity and ThingsOrderListActivity are moving to initListener and initView, NavigationBarUtils.initNavigationBar, StatusBarUtils.setLightMode, ActivityUtils.startActivity with a fillIntent callback, and core.module.net.http.HttpCallback. With those renames, this class's @Override methods stop overriding anything, and the old utility calls no longer resolve. This is a mechanical rename to match them. I'm not adding compatibility shims in the base class, because the rest of the app is already adopting the new names.

The body of initView stays as it is. setContentView runs first. Then the header is inflated and its views are looked up before loadIncomeTotal runs, since the callback writes into them. The intent key "bean", which FragmentIncomeMonth reads, stays the same. The fillIntent override already uses the new callback name. Two things still need a check: whether the HttpCallback inside loadIncomeTotal has its success method renamed (ThingsOrderListActivity changes onSuccess to onNext), and whether the import is actually used. A test should confirm that the screen still shows the bar with a light status bar, fills the header totals, and passes the month bean when a row is tapped.